The coroutine body classes that extend SuspendLambdaBase currently inherit a function type from Kotlin's suspend lambda. Each body already declares the FunctionN it implements, so the inherited one conflicts or is redundant. The base should only be a continuation that keeps its arity.

Today SuspendLambdaBase extends kotlin's SuspendLambda and passes the arity and completion up through super(arity, completion). The one-argument constructor calls super(0, completion). SuspendLambda brings its own function-type typing along with the arity. The body classes say themselves which FunctionN they are, so the base should not impose one. I rebase it on ContinuationImpl, which takes only the completion. I keep the SuspendFunction marker interface so the bodies are still recognised as suspend functions. The arity moves into a public final int field on the base, set in the two-argument constructor. The single-argument constructor delegates with this(0, completion) so there is only one place where the field is set.

What I give up is whatever SuspendLambda supplied beyond continuation behaviour, such as its toString and getArity. Any code that reads the arity through a SuspendLambda-specific path probably needs a look, and so do callers that rely on create or invoke coming from the base. A test should check that a body constructed through either constructor exposes the expected arity, with 0 for the single-argument form. It should also check that the body is still a SuspendFunction and a Continuation, and that it completes its given completion.